The subscriptions screen picks how to render its contact notice (email and phone links) with a bare API number (24) and a literal 0 flag. Readers have to know what those numbers mean. The check and flag should read clearly through named framework values, while rendering stays exactly as it is.

Right now the code compares Build.VERSION.SDK_INT against the bare 24 to decide between the two-argument Html.fromHtml and the older one-argument form. It passes 0 as the flags. Both work, but both are unexplained numbers, and a reader has to remember that 24 is Nougat and that 0 is the legacy mode. I'm switching to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are the framework's names for those same values, so the branch taken and the rendered HTML should not change on any device.

The else branch keeps the deprecated one-argument call for older APIs. Adding HtmlCompat from androidx would remove the branch entirely, but it depends on whether that library is already a dependency, which still needs a look. So I'm keeping this change minimal. A test would check that the text under textUnderLine still shows both links, on devices both below and at API 24.